The waiting room collector reads the UI state properties under their old names: v1State, v2OnDemandState and v2ProviderState. The state's properties are now named without the "State" suffix, so this collector needs to follow suit. Without that, the waiting room screen stops compiling and can no longer show the V1, on-demand or provider content.

The collector casts each emitted value to UiState. It then reads three sections from it. It takes v1State for the V1 block. For the on-demand block, it sets the card's visibility from whether v2OnDemandState is non-null and fills the header and progress caption from its waitingRoomContent. For the add-local-physician block, it does the same with v2ProviderState, and also uses the provider. The UiState properties are probably being renamed to v1, v2OnDemand and v2Provider, which drops the redundant "State" suffix. I need to update all five read sites. I could add deprecated aliases on UiState instead, but that keeps two names alive for no benefit when this file is the only place I'm touching.

The logic itself stays the same. Visibility still follows nullness, and the let blocks still bind to onDemandState and providerState. I'll keep those local lambda names, because they only name the values inside this scope. Anything else that reads these UiState properties, such as the ViewModel or tests, still needs a look to confirm it uses the new names. A test should check that each section is visible exactly when its state is non-null and that the header text comes from the matching content.